The analytics tracker can log events, but callers have no way to set a user property such as the user's region, to add fields to the CleverTap user profile, or to report that a modal or sheet is on screen. Screens need all three so that analytics can segment users and can see which dialogs people actually view, not only which fragments they open.

Today AnalyticsTracker sends events through logEvent and trackEvent, which push to CleverTap when a cleverTap instance exists. It offers nothing for user properties, profile updates or screen views of things that are not fragments. I am adding three @JvmStatic entry points so Java callers can use them too. A property goes to FirebaseAnalytics.setUserProperty, and only when a context is available. A profile map is forwarded to cleverTap?.pushProfile. Each of these also writes a debug log line.

For screens I keep the existing event path and do not add a separate one. The screen-view function copies the loosely typed parameters map into a HashMap with string keys, adds screen_name, and adds screen_class and language only when they are non-empty. It then calls recordScreen and logs a "screen_view" event. An empty screen name returns early, so nothing gets reported. A test should pin down four things: the early return, that empty class or language values are left out, that caller parameters are passed along, and that a caller-supplied screen_name is overwritten by the name argument.